The share-card fragments no longer build against the current ShareEpisodeViewModel, QSAudioManager, CoverImageView, ImageLoader and PlayProgressView APIs. They use accessor names and parameter names that have been renamed. The share screens should compile again and keep drawing their colours, covers and progress exactly as they do now.

In this vertical podcast theme fragment, the mask podcast_detail_mask3 is filled with the view model's main colour. The podcast_detail_mask2 gradient runs from fully transparent black to that same colour. Both read the colour through viewModel.getMainColor(). The view model now exposes the colour as a Kotlin property, which is probably why the getter call stopped resolving. The sibling episode fragments already read viewModel.mainColor, so I switch both call sites here to the property. I keep the transparent start colour and the rest of the drawable setup unchanged.

The same API drift hits the other share fragments, so they need to change alongside this one. The call sites to move over are QSAudioManager.getPlayList and getAudioList, which become playList, updateScale, which becomes applyScale, and the renamed named arguments on bindEpisode, load/load2 and bindEpisodeWithColors. No behaviour should change. The main thing to check is that the fragments compile and that the mask colours still match the main colour.